Opening a finished question from the past class review screen does not work. The class history list shows, but tapping into a quiz or group question result (MCQ, polling MCQ, numeric, short answer, text, stem answer, or the v2 quiz result) fails, because those result screens receive no dependencies inside the class history activity. The v2 quiz results view model also cannot be created by the shared view model factory. Students need to review their past answers, so every reachable result screen in class history should open and display normally.

Right now the ClassHistoryActivity subcomponent builds its own fragment injector map. It copies the app-wide `c.injectorFactories()` and adds one entry, for ClassHistoryListFragment. That entry sets `androidInjector` and `viewModelFactory` from the activity and `imageLoader` from the component. The map goes into `DispatchingAndroidInjector_Factory.newInstance`. Any other fragment hosted by this activity that asks its injector for a factory finds none. The result fragments the list navigates to are in exactly that position, so injecting them probably fails at runtime. Separately, the app-level view model map has ClassHistoryViewModel but no QuizResultsViewModel, so QuizzingV2ResultFragment cannot get its model even once it is injected.

ResultsModule defines the screens the past session can reach. They are the list plus QuizzingV2ResultFragment, GroupMcqResultFragment, GroupPollingMcqResultsFragment, GroupNaqResultFragment, GroupSaqResultFragment, GroupTaqResultFragment and GroupStemAnswerResultFragment. GroupSnapshotOverviewFragment is also declared there, but nothing navigates to it. I'll leave it out rather than add an injector for a screen that never appears.

All of these screens need the same three fields with the same sources. Writing eight near-identical lambdas would bury the intent. Instead I'll loop over an array of the screen classes and put one shared factory per class. The factory is typed against AbstractPollQuestionFragment<?, ?>, the common base that declares those fields. To make the loop possible, the builder becomes a local `MapBuilder` that I call `build()` on when handing it to the dispatching injector. I'll raise the capacity hint from 2 to 10 for the extra entries; it is only a sizing hint. The activity's own `viewModelFactory` assignment stays as it is. I'll update the class comment to say both the list and the result fragments are injected here.

The shared lambda raises an edge case. Its parameter type is AbstractPollQuestionFragment, so every class in the array really must be a subtype of it, ClassHistoryListFragment included. If one is not, calling inject on it would fail with a cast error rather than at build time. I need to check each class's hierarchy before relying on this. That includes whether the list fragment declares `androidInjector`, `viewModelFactory` and `imageLoader` through that base or on its own. If the list fragment sits outside the hierarchy, it has to keep a separate entry. The other consideration is ordering. My entries are put after `putAll(c.injectorFactories())`. If the app-level map already binds any of these classes, I need to confirm whether MapBuilder overwrites or rejects duplicates.

For the view model, I'll register QuizResultsViewModel next to ClassHistoryViewModel using `QuizResultsViewModelFactory::createViewModel` as the provider. That only works if `createViewModel` is a no-argument static method returning a QuizResultsViewModel; I still need to confirm its signature. If it needs repositories, I should pass them the way ClassHistoryViewModel gets `groupsRepository()`.

A test should launch ClassHistoryActivity and open one past item of each result type. For each, it should assert that the fragment's `androidInjector` is the activity's injector, that `viewModelFactory` is the activity's factory, and that `imageLoader` is non-null. It should check that the list fragment still gets the same injection it has today. It should also ask the component's view model factory for QuizResultsViewModel and check that an instance comes back. A negative check that GroupSnapshotOverviewFragment has no injector in this activity would pin down the deliberate exclusion.